The ad demo screen in MainActivity does not work. It loads the call-barring layout, then looks up its banner and its three buttons (overlay, app wall, full screen) using color resource constants instead of view ids. Those lookups almost certainly return nothing, so the screen probably fails as soon as it opens. Even if it opened, the click handler checks against the same color constants, so no button would ever show its ad. The screen should open on its own layout with the banner showing, and each button should show its own ad type.

Right now onCreate inflates R.layout.callsview and passes R.color.androidgreen, R.color.text_view, R.color.setting_bgn and R.color.smtp_bgn to findViewById. onClick compares v.getId() against the last three of those color constants. A color resource value is not the id of any view, so findViewById probably returns null. That means the first setOnClickListener call throws. Even if it didn't, the three comparisons in onClick would never match.

I don't want to give the call-barring layout ids that only make sense to the ad demo. I'd rather point the activity at its own layout, mobvista_activity_main, and use real view ids: R.id.banner_view for the BannerAdImageLayout, and R.id.btn_overlay, R.id.btn_appwall and R.id.btn_full_screen for the buttons. onClick must check the same three ids, or the lookup and the dispatch would drift apart again. The order in onCreate stays the same: setContentView still runs before the lookups, and the banner is still handed to showBannerAd right after it is found. The layout has to declare all four ids. banner_view must really be a BannerAdImageLayout, and each button id must be a Button, or the casts fail.

JavaAddBannerActivity has the same faults, so it gets the same fix. It inflates the same layout, looks up the same three button ids through layout.findViewById, and adds its banner to the ViewGroup with id R.id.content instead of R.color.edit_text. That means the layout also needs a ViewGroup with that id. A test should build MainActivity, check that it sets up without throwing and that the banner and all three buttons are found, and ideally check that clicking each button triggers the matching SDKManager call.